The seek bar callback in the eraser screen is hard to read. Its parameters are named `i` and `z`, and the hardness branch uses a throwaway local `f` plus an alias `paint` for `brushPaint`. Comments that explain the slider-to-brush mappings have to refer to these opaque names. I want the handler's names to say what they hold: slider progress, the user-origin flag, and the blur radius. Behaviour must not change. Hardness, opacity and size must still map to the same blur radius, alpha and stroke width as they do today. Similar renames are being made in the other listeners and views.

`onProgressChanged` in `EraseActivity` switches on the seek bar id. For hardness, it stores the progress in `imageParams.strength`, forwards it to `eraserView.setHardness`, and divides it by 4 to get a blur radius. A radius of 0 is bumped to 0.1f because `BlurMaskFilter` rejects non-positive radii. For opacity, it stores the progress, forwards it, and sets the alpha to `(int)(i * 2.55f)`. For size, it stores the progress, forwards it, and sets the stroke width to `i / 2` times `eraserView.scale`. The logic is fine. The names are the problem: `i`, `z`, `f` and the alias `paint` force a reader to reconstruct intent. The comment above the initial mask filter even says "i / 4 mapping".

I'll rename the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract. The local `f` becomes `radius`. I'll drop the `paint` alias and call `this.brushPaint.setMaskFilter` directly. The `(float) i` casts can go too. `progress / 4.0f`, `progress * 2.55f` and `progress / 2.0f` each have a float operand, so Java promotes the int to float anyway. The results stay identical, including the truncation in the alpha cast: 50 still gives 127 and 100 gives 255. The zero check on `radius` compares against exactly 0.0f, as before. Only progress 0 produces that value, so the 0.1f floor still applies in the same case. I'll also update the initial comment to say "progress / 4" so it matches the new name.

I'm not touching the `notifyPropertyChanged` magic ids (11, 13, 17). Replacing them with named constants is tempting, but those numbers probably come from generated binding ids, and that is a separate change. The odd indentation of the hardness case can stay for now. `fromUser` stays unused, as `z` was.

Since this is a pure rename, a test only needs to pin down the existing mapping. Hardness 0 should give radius 0.1 and hardness 40 should give 10. Opacity 50 should give alpha 127. Size 40 at scale 1.5 should give stroke width 30. The trailing preview rebuild, which is skipped when the stroke width is 0, should be untouched.